Completing the profile setup screen in the main activity runs its own separate username check and save step, apart from the shared profile-completion flow the setup screen relies on. Validation and error reporting can therefore drift: today the only error the user ever sees is a fixed "Username already taken" toast, even when something else is wrong. Profile completion from the activity should go through that same shared flow, with whatever error it reports shown to the user. Separately, the back action on the My Stats and Quiz History screens should simply return to the Profile screen.

Today the `onSaveAndContinue` callback launches a coroutine that calls `checkUsernameAvailable(username, currentUserState)`. If that returns false, it shows a short "Username already taken" toast and returns. Otherwise it calls `saveProfile` with the raw name, username, gender, dob, avatar URL and avatar resource id. The setup screen probably already has a richer completion routine in the screens package that does this checking and reports errors through state. Keeping a second, hand-rolled copy in the activity means the two paths can disagree on what counts as valid and on what message the user sees.

Instead of copying more checks into the activity, I'll call the shared completion routine directly. It takes the username check as a callback, the cleaned name, username and dob, and state holders for the checking flag, the error message, the gender, the avatar URL and the avatar index. It also takes an `onProfileCompleted` callback. The activity has no long-lived state for those holders, so I create throwaway `mutableStateOf` and `mutableIntStateOf` values, seeding the gender and avatar holders from the callback arguments. I keep a reference only to `errorMessage`. Once the call returns, any message it set is shown as a long toast, which replaces the hard-coded string.

I still need to confirm that the routine finishes its work before returning, so that `errorMessage` is read after it has been set. If it does not, the toast would never show. Whether `mutableIntStateOf` is already imported also needs a look.

The completion callback hands back nullable gender, avatar URL and avatar index. I pass these to `saveProfile` with fallbacks: the original `gender`, an empty string for the URL, and 0 for the index. That way `saveProfile` keeps receiving non-null values. I should also check that the routine does not save a second time by itself, so a profile is never written twice.

For the My Stats and Quiz History back buttons, I'll set `currentScreen = ScreenState.PROFILE` directly instead of calling `openProfile(currentScreenState)`. Whatever extra work `openProfile` does probably isn't needed when coming back from a subscreen of Profile, though that is worth confirming. The `if (!isHost)` branch after `startRoomQuiz` only gains braces and behaves the same.

A test should cover three cases. First, a username held by another user stops the save and shows the routine's error message. Second, a valid input reaches `saveProfile` with the cleaned values and the fallbacks applied. Third, pressing back on either My Stats or Quiz History lands on `ScreenState.PROFILE`.